The "guess you like / new listings" card on the used-car home page no longer builds. Its view holder still uses the old city helper and old binding names for the pager and its tab row, and these no longer match the current city utility and card layout. The card should build again and act as before. It should show the tabbed pager with grey and orange tab text. Side margins should be narrower in transaction cities. The pager should rebuild when the city type changes, and jumping to the new-release page should keep working. Nothing users see should change.

Today `GuessAndNewCardView` builds its pager in `initData`. It creates a new `GuessAndNewAdapter` with the fragment's child fragment manager and sets it on `mBinding.viewPager`. It then binds `mBinding.tabStrip` to that pager, sets grey text and orange selected text, and attaches a page-change listener. Next it sets the tab row's side margins to 80dp, or 15dp when `CTOHelper.isTranCity(mContext)` is true. Last, it stores that same flag in `mIsShowAuthModule`. `setCityRefresh` compares the stored flag with a fresh `isTranCity` call and runs `initData` again if they differ. `goNewRelease` forces page index 1. Both methods drive `mBinding.viewPager` directly.

The card fails for two reasons. First, the city check probably now lives in `CitySelectUtil` and not in `CTOHelper`, so the import and the three `isTranCity` calls point at a class this module should no longer use. Second, the generated `GuessAndNewCardviewBinding` fields follow the view ids in the card layout. Those ids are probably `viewpager` and `tab_index` now, so the fields are `viewpager` and `tabIndex`. The `viewPager` and `tabStrip` references don't resolve. The tab view itself is probably the `PagerSlidingTabStrip` being added under the widget package. It exposes `setViewPager` and `setOnPageChangeListener`, which this class already calls, so the call shapes hold. I still need to check that it also provides `setTextColorResource` and `setSelectedTextColorResource`, since I'm relying on those too.

I'll update the code to the names the project now uses: import `CitySelectUtil` and call its `isTranCity`, and use `mBinding.viewpager` and `mBinding.tabIndex` everywhere. I could rename the ids in the layout back to the old names, but that goes against the layout and whatever else now depends on those ids. I could also keep a thin `CTOHelper` shim that forwards to the new utility, but that keeps two names for one check alive. Renaming here is a small, local edit and keeps behavior the same.

All of the logic stays as it is. The 80dp/15dp margin rule, the cast to `LinearLayout.LayoutParams`, and the rebuild-on-change check in `setCityRefresh` are untouched. The same goes for the page-index fallback, the `mGuessAndNewAdapter.setCityRefresh` and `setPageIndex` calls, and the fixed index 1 in `goNewRelease`. The null guards on `mBinding`, the pager field, and the adapter still apply under the new field names. One subtle point: `initData` is called again whenever the city type flips, so `setViewPager` runs more than once on the same pager. With the new tab strip, each call probably adds another internal listener to the pager. That may forward events to the delegate more than once, which is worth checking, but I won't change it here.

Other places need a look too. Any other class that still imports `CTOHelper` or reads these binding fields by their old names will break the same way. The layout's parent must still be a `LinearLayout`, or the layout-params cast will throw.

A test should check that after `initData` the tab row's left and right margins are 80dp in a normal city and 15dp in a transaction city. It should check that changing the city type and then calling `setCityRefresh` rebuilds the adapter, while repeat calls with the same type don't. It should also check that `goNewRelease` leaves the pager on item 1 and the adapter's page index at 1.